The front-end HTTP controller builds its multipart uploads, its date pattern and its response handling on helper types whose names (xn.v_2, x_2, c0_2, q8_2, ad_2, f0_2) give no hint of what they do. Because of this the photo upload paths are hard to read and hard to check. The shared HTTP layer and the chat-message sender are moving to the standard OkHttp API, and this controller has to follow so the types still line up. The photo uploads should keep the same form fields, and dates should format the same way whatever the device locale.

Today the two upload methods in this controller build their requests through a builder of type xn.v_2. They call e(x_2.f) on it, add text fields with a(...), add the image with b("Photo", c0_2.c(q8_2.b("image/jpeg"), bytes)), and then call d() to get the body that goes to post. The calls probably mean "set form type", "add field", "add part" and "build", but the names do not say so, and I cannot confirm from this file what a part added through b(...) puts in its headers. DATE_FORMAT is made by ad_2.a("yyyy'-'MM'-'dd"), which gives no locale, and handleServerHostValidation takes an f0_2 for the response.

The reason this has to change now is that HttpController is switching to OkHttpClient, RequestBody and ResponseBody. Its readBody now takes a ResponseBody, and its execute takes a RequestBody. MessageSendBlock already builds its channel chat photo with MultipartBody.Builder. Once that happens, the old types here stop matching the shared layer. So handleServerHostValidation should take a ResponseBody, and both upload paths should pass in whatever MultipartBody.Builder.build() returns.

For the multipart bodies I will use MultipartBody.Builder with setType(MultipartBody.FORM). I will use addFormDataPart(name, value) for text fields and addFormDataPart("Photo", "Photo.jpg", RequestBody.create(MediaType.parse("image/jpeg"), bytes)) for the image. OkHttp's overload for a raw body takes a filename argument. Passing "Photo.jpg" also matches what MessageSendBlock does, so the server gets the same Photo part from all three photo endpoints. I could wrap the builder in a small helper, but the rest of the codebase calls the OkHttp builder inline. Keeping these two methods in that same style makes them easier to compare.

For the date I will use new SimpleDateFormat with the same pattern and Locale.US. With no locale, the digits could come out in the device's number system, and the server expects plain year-month-day. Fixing the locale keeps the output stable on any phone. The field is still one static instance shared by every controller. SimpleDateFormat is not thread-safe, so how DATE_FORMAT is used across threads still needs a look.

Most behaviour stays as it is. The chat photo still compresses to JPEG at JPEG_QUALITY and sends the JSON under "msg" with ResponseHandler kinds 2 and 3. The assistance photo still sends "assistanceid", a "date" from IsoDateConverter.formatLocal(timeStamp, true) and the Photo bytes, with kinds 0 and 1. The latitude/longitude pair is still added only when location is non-null, so it is sent as both or neither. photoGetter.get() is still cast to byte[] when the call runs, so any other type throws. Some things remain to check. I need to confirm whether any subclass or caller still passes the old response type into handleServerHostValidation. I also need to confirm that the MediaType-first argument order of RequestBody.create matches the OkHttp version the project uses.

A test should build the assistance photo body with and without a Location. It should check the part names and their order, check that latitude and longitude are both there or both absent, and check that the Photo part has a Content-Type of image/jpeg and a Content-Disposition that carries the filename. A second test should build the chat photo body and check the Photo and msg parts, and that msg holds the JSON text. A third test should set the default locale to one with non-Latin digits and check that DATE_FORMAT still produces ASCII yyyy-MM-dd.